The link history list tells its two row kinds apart by comparing a row's index against LinkState values whose names do not say which kind of row they mean. Readers cannot tell a link row from the closing row. Each kind should have a clearly named, documented marker so the history list stays readable and correct.

LinkHistoryAdapter.convert shows the full 60 dp layout (cover image, description and title visible) when item?.index equals LinkState.contentIndex(). Every other row, including a null item, becomes a 40 dp end row. In the LinkState companion, the only row markers are the bare vars baseIndex and currentLevel. Their names say nothing about row types, and contentIndex() does not tell the reader which of the two it stands for.

I plan to give the companion two documented functions. itemIndex() returns baseIndex and marks a history row that shows a link. footerIndex() returns currentLevel and marks the closing row. The adapter and its class comment will compare against itemIndex(). I prefer small named accessors over having callers read baseIndex directly, because the accessor carries the meaning and the vars can stay as they are. Other callers of contentIndex() probably need the same update, and I still need to check for them. A test should confirm two things: an item whose index equals baseIndex binds the full 60 dp layout, and any other index, or a null item, binds the end row.